Across many activities, the method that reloads or initializes data is named isClickAllowed, even though it has nothing to do with click throttling. This misleads readers and invites misuse. Each such method should carry a name that describes what it actually does.

In this income screen, the private method named isClickAllowed sets pageState to 1 and calls loadIncome("refresh"). It is invoked from prepareContext and from onRefreshBegin in the pull-to-refresh handler. Its Javadoc already says it restarts paging at page 1 and replaces the adapter items. The name suggests a boolean guard against repeated clicks, so anyone reading the refresh handler might assume it checks something rather than triggers a network load. I'll rename it to refresh, matching the paging list screens that share the same pageState = 1 then load("refresh") shape.

The behavior stays identical, so no logic or load-more handling changes. The method is private, so only the two call sites in this class need updating. The same misnaming probably exists in other activities. Each should get a name that fits its body: refresh for paging resets, and specific names like initCityPicker or loadInviteCode elsewhere. A single shared name would not fit them all. The project-wide search for isClickAllowed still needs a look, to confirm that no remaining caller or override breaks the build. A test only needs to confirm that first display and pull-to-refresh still load page 1.